The interface for a measurable layout child goes by the opaque name q62 everywhere it is used: measure callbacks, intrinsic-size helpers, flow overflow checks and parent-data lookups. That makes layout code hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In LineLimitedNode, the intrinsic-height overrides E and o and the measure override e all take a q62 measurable. The node calls applyBounds, clamps to minHeightPx and maxHeightPx, and, when styleDirty is set, reads text metrics before measuring. The logic is sound. The only problem is that q62 says nothing about what the parameter is. Its methods R, Z, f, c0, e and k are the min/max intrinsic sizes, measure and parent data, so the type is a Compose measurable. I am renaming the interface itself to ComposeMeasurable rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to every measure pass.

Because these are overrides, each signature has to match the renamed interface exactly, or compilation breaks. Every implementor and caller needs the same edit, including the Kotlin layoutDataOf, the casts in MaxSizeMeasurePolicy and the AppHelpers weight loops. Files I haven't gone through still need a look. No behaviour changes, so existing layout tests passing after a clean compile is the check that matters.